The project cover images in the list adapter do not behave like normal Glide image loads. The placeholder and the fade-in animation set on the request do not show, and the bitmap is pushed onto the ImageView by hand, even as list rows are recycled. The images should still load at the item's width and height with rounded corners, but the placeholder and fade should work as intended.

In convert, ProjectAdapter builds a Glide request with a placeholder, a fade_in animation and a corner transformation. It then loads into an anonymous SimpleTarget sized to itemWidth by itemHeight, whose onResourceReady just calls img.setImageBitmap. A SimpleTarget is not tied to the view, which causes several problems. The placeholder never reaches img. The GlideAnimation argument is ignored, so the fade never runs. Glide also cannot cancel the earlier request when the row is recycled, so a late bitmap can probably land in the wrong row.

I'll load into a BitmapImageViewTarget wrapping img instead. That target sets the placeholder, runs the animation and keeps the request on the view. The SimpleTarget constructor currently carries the size, so I'll move it to url.override(itemWidth, itemHeight) to keep the decoded size and the corner transform's input unchanged. Then the Bitmap and SimpleTarget imports can go. I still need to check that url is a bitmap request (it probably is, given BitmapTypeRequest), because BitmapImageViewTarget expects one. A test should scroll a long list quickly. It should check that each row shows the placeholder and then its own cover, fading in with rounded corners.